The accessor for the app's single ResourceProvider (the photo picker launcher) is a class named t_2 with a method a(). Neither name says what it does, so every call site in the sticker and editor screens is hard to read. It needs a descriptive name.

Right now StickerDetailFragment imports t_2 and calls t_2.a() to get the ResourceProvider, then keeps provider.getCache() as adShower when the provider is non-null. t_2 holds a static provider and lazily creates a DefaultResourceProvider inside a synchronized a(). The class comment already calls it the app's accessor for its single ResourceProvider, so the behaviour is fine and only the names are opaque. I'm renaming the class to ResourceProviders and the method to get(), and keeping the package, the lazy creation and the synchronization. I could have added a descriptive wrapper and left t_2 in place, but that leaves two entry points to one singleton.

This is a rename, so every caller has to change at the same time. That covers the fully qualified calls in StickerShopFragment, StickerFragment, PhotoEditorActivity and the other fragments, plus the imports in ShopDetailActivity, OperateFragment, OperateFragment2 and StickerDetailFragment. Other references probably remain across the project and need a search. The null checks at each call site stay as they are. No new test is needed beyond the build compiling and the existing behaviour holding: get() returns the same lazily created provider on every call.